The screens' switch functions are written as androidx Function objects, but the switchMap helper only accepts a Kotlin lambda, so those screens cannot turn a trigger into request results with it. Let the helper take such a function directly, so link previews, votes, replies, likes and uploads work.

Today the switchMap helper in ListUtils takes a source LiveData<X> and a Kotlin (X) -> LiveData<Y>? lambda, and forwards to the lifecycle switchMap extension. The new switch function classes, such as LinkPreviewFunction, PollVoteFunction, WritePostFunction, LikeFavoriteFunction and UploadFileFunction, implement androidx.arch.core.util.Function and not a Kotlin function type. So they cannot be passed to the existing overload as they are, and each caller would have to wrap them by hand. I will add a second @JvmStatic overload that takes the Function and calls its apply inside the same switchMap extension.

I am declaring the overload with star-projected types and returning LiveData<Any?>, not with generics like the lambda version. The call sites probably hold triggers and functions whose element types do not line up cleanly, and this form accepts them without adapters. The cost is two unchecked casts. If a trigger emits a value of the wrong type, the ClassCastException appears only when apply runs, so I suppress the warning knowingly. A transform that returns null still means no source, as the lambda path does. The callers that build these functions still need to be switched over to the new overload. A test should check three things: values from the function's LiveData reach the result, a new trigger value moves to the new source, and a null return produces nothing.